The player and info activities, along with the loader tasks, pass bare integers to Android framework calls. Examples are visibility 0 and 8, toast duration 0, SDK level 23, download network type 3, notification visibility 1, preferences mode 0, layout orientation 0 and an ad size of -1, -2. Readers have to remember what each number means, and some comments only exist to translate them. I want every one of these calls to say what it means through the framework's own names, with no change in behaviour, so the code can be read and reviewed without a reference table.

In the film player activity, the quality picker has two branches that do the same work. Each hides videoPlayer with setVisibility(8), shows loadingPlayerLayout with setVisibility(0), resolves the URL from sources, shows a toast with duration 0 on a bad URL, and hides the loading layout again. The download path checks Build.VERSION.SDK_INT >= 23. It builds a DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility(1). The banner ad uses new AdSize(-1, -2), preferences are opened with mode 0, and the playlist's LinearLayoutManager gets orientation 0. None of this is wrong at runtime, but every literal is a lookup the reader has to do.

Each number maps directly onto a named constant, so I'll substitute those. 0 and 8 for views become View.VISIBLE and View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT. 23 becomes Build.VERSION_CODES.M. The 3 for network types is the bitwise OR of DownloadManager.Request.NETWORK_WIFI and NETWORK_MOBILE, and I'll write it as that OR rather than a single constant so the two allowed networks stay visible. Notification visibility 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The ad size pair becomes AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT. The preferences mode becomes Context.MODE_PRIVATE, and the orientation becomes LinearLayoutManager.HORIZONTAL. The values are identical, so behaviour doesn't move.

I'm not touching the second argument of videoPlayer.setUp(videoUrl, 0, ...) or the JZVideoPlayer.setVideoImageDisplayType(1) call. Those belong to the player library, and I'd want to confirm which constants it exposes before naming them. Unclear short names like JZVideoPlayer.a() and videoPlayer.d() stay as they are, since renaming them is a separate concern. The duplicated quality-switch branches also stay duplicated; merging them would mix a refactor into what should be a mechanical swap. There is a comment on initViews that says the playlist is horizontal "(orientation 0)". Once the constant is used, that parenthetical is redundant, so I'll drop it.

Some call sites already use named constants, for example the not_download_anime toast and several setVisibility(View.GONE) calls in the episode-fetch code. That confirms the direction and means the file ends up consistent. The same literals appear in the other player activities, the info activities and the JSON and movie load tasks. Those also need updating, including comments like "Mode 0 is Context.MODE_PRIVATE" and "Duration 0 is Toast.LENGTH_SHORT", which become pointless. I still need to check each of those files imports Context and DownloadManager where the new references need them. The rest of the project probably deserves a search for remaining setVisibility(0/8) or toast 0 calls, since other files change too.

Edge cases are mostly about getting a mapping wrong. The key one is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, whose value is 1, unlike plain VISIBILITY_VISIBLE, which is 0. Using the wrong one would silently stop the completion notification from appearing. Another is AdSize.FULL_WIDTH as -1 and AUTO_HEIGHT as -2, where swapping the two would change the banner. For the network types, NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so their OR is 3, matching the original value.

There's little new behaviour to test. A useful check is a unit test asserting that the constants used equal the old literals: the network flag OR equals 3, the notification constant equals 1, View.GONE equals 8, and the AdSize values equal -1 and -2. A manual pass is also worth doing. Switching quality on a good and a bad URL, starting a download on API 23 and above and below, and loading the banner should all look the same as before.